On Android 10 (API 29) devices, the device identifier is still built from the telephony device id, even though that platform level already restricts it. The identifier should read ANDROID_ID from API 29 onward so these devices get a usable identifier.

Right now DeviceIdentifier picks its source by checking Build.VERSION.SDK_INT against VERSION_CODES.R. Only API 30 and up read Settings.Secure.ANDROID_ID, and everything below, API 29 included, calls tMgr.deviceId. From Android 10 on, ordinary apps can no longer read the telephony device id. So on API 29 devices that call probably throws or hands back nothing useful. The try block around it suggests failures are caught, and then deviceId likely stays null.

The fix is to lower the threshold to VERSION_CODES.Q so API 29 takes the ANDROID_ID branch. I keep the telephony branch for older versions as it is, and I update the class doc and the inline comment so they say API 29. A test should check that at SDK 29 the value comes from ANDROID_ID and that the TelephonyManager device id is never read, and that at SDK 28 the telephony path is still used.